The tick listener that advances the speed reader by two seconds of words computes that span through unclearly named duration helpers (j8.a_2, B2.w_2, j8.c_2). The rest of the duration code is moving to readable Kotlin duration calls, and this file should read the same way without changing how far a tick moves.

Right now the listener turns two seconds into whole milliseconds through j8.a_2.j(B2.w_2.w(2, j8.c_2.SECONDS)). It casts that to float, divides by iterator.baseDelayMillis, rounds with MathKt.roundToInt and adds the current index. So a shorter base delay skips more words. The names say nothing about what they do. The other duration sites are moving to DurationKt.toDuration with DurationUnit and to the millisecond conversion on the project's boxed duration wrapper, so I'll use that same pair here instead of leaving this file as the odd one out.

The arithmetic should stay exactly as it is. The float cast, the division by baseDelayMillis, the rounding and the addition to index all remain, and only the source of the 2000 ms value changes. I need three imports: kotlin.time.DurationKt, DurationUnit and app.util.BoxedDuration. The wrapper's millisecond conversion has to return the same whole-millisecond count the old helper did. A test should pin down that one tick moves the index by round(2000 / baseDelayMillis). For example, at 300 words per minute and one word at a time that is 200 ms per word, so a tick advances ten words.